The generated Moshi adapters in the remotedata dto package import Moshi's internal `Util` under the alias `FeedbackAdapters`. The name suggests a feedback-specific helper, yet it is used in adapters that have nothing to do with feedback, such as goals, settings, banners and TV auth requests. Readers have to jump to the import to learn that `FeedbackAdapters.unexpectedNull` and `FeedbackAdapters.missingProperty` are plain Moshi utilities. The wanted outcome is that every adapter refers to these helpers by their real name. Error behaviour must stay exactly as it is.

`GoalsResponseJsonAdapter` reads five required fields: `id`, `title`, `taskType`, `total` and `progress`. An explicit JSON null for any of them throws at once through `FeedbackAdapters.unexpectedNull`. After the object is read, missing keys are checked in declaration order through `FeedbackAdapters.missingProperty`, so only the first absent key is reported. Each call passes the Kotlin property name and the JSON key, for example "taskType" with "goal_type" and "total" with "value". `FeedbackAdapters` is only an import alias for `com.squareup.moshi.internal.Util`.

The problem is naming, not behaviour. The alias probably started in the feedback adapters and then spread into unrelated files. It now suggests a local feedback module that does not exist. That makes the adapters harder to read and invites someone to look for a `FeedbackAdapters` class or add code to one.

I could keep one shared alias and just give it a neutral name. Dropping the alias and importing `Util` directly is simpler and matches how Moshi's codegen writes these calls, so the files stay familiar to anyone who knows Moshi. The import line can't be deleted outright, because the adapters still need `Util`. It becomes an unaliased import, and every qualified call switches from `FeedbackAdapters.` to `Util.`. The string arguments, the null checks and their order stay exactly as they are. That includes the "goal_type" and "value" JSON keys here and "is_initial_quest_for_mobile_enabled" in the settings adapter.

The same edit has to reach every file that uses the alias. In this package that covers the AuthTV request adapters (api, init, verify), `GetSettingsResponseJsonAdapter`, `GetBannersResponseJsonAdapter`, `FeedbackTagsResponseJsonAdapter` and `FeedbackSendRequestJsonAdapter`, and probably a few others. If one file is missed, it still compiles, because aliases are per file, so only a search for `FeedbackAdapters` confirms it is gone. I also need to check that no file already declares or imports something else called `Util` that would clash once the alias is gone.

Nothing should change at runtime, so tests should pin down the messages these adapters already produce. For `GoalsResponse`, a test should parse JSON with `"title": null` and expect a `JsonDataException` that names "title". It should parse JSON with no `"value"` key and expect the error to name "total" and "value". A test with both `id` and `goal_type` missing should confirm that only `id` is reported. Similar checks are worth adding for the `token` key in `AuthTVVerifyRequest` and the `tags` key in `FeedbackSendRequest`. Finally, a clean build of the module shows that every `Util.` reference resolves.